When a shell command hits its timeout on Unix, the shell is not reliably stopped. A command like "sleep 2; touch marker" with a one-second timeout reports the timeout but still creates the file later. Timed-out commands must stop, including any child processes.

On non-Windows systems the timeout path runs "kill -9 -" plus the pid, which signals a process group with that id. The shell started by ProcessBuilder is probably not a group leader, so the call likely hits nothing. Its exit status is never checked and it throws nothing, so the fallback destroy in the catch block is skipped and the shell keeps running. I'll use ProcessHandle instead: force-destroy every entry of process.descendants(), then destroyForcibly the shell itself. Descendants go first so they aren't reparented out of the tree once the shell dies. A process spawned after the snapshot could still escape, but that is rare. The Windows taskkill branch stays as it is.

Separately, output is appended from the reader thread and read from the calling thread, so I'm switching it from StringBuilder to StringBuffer for synchronized access. The integration test should run "sleep 2; touch marker" with timeout_seconds 1, assert that the reply starts with "Команда превысила таймаут (1 сек)", wait past two seconds, and assert that the marker file does not exist.